The enum serializers, AgreementStatusSerializer and its siblings for Tool, AgentFeature, AgentStatus, SessionStatus and ChatMessageRole, depend on helpers with unclear names, lu.w1_2, lu.o1_2 and oq.i_2, for their string serializer, descriptor and equality check. Each class also implements a raw KSerializer. This makes the code hard to read and ties it to opaque internals. I want these serializers expressed only in terms of the kotlinx.serialization and Kotlin runtime types. Encoding, decoding and the UNKNOWN_DEFAULT_OPEN_API fallback must behave exactly as they do now.

AgreementStatusSerializer currently sets its descriptor to lu.w1_2.b and has the type lu.o1_2. It encodes and decodes the value string through lu.w1_2.a. When decoding, it scans a fresh AgreementStatus.values() array in order and compares each constant's value to the decoded string with oq.i_2.w. The first match wins, and if nothing matches the result is UNKNOWN_DEFAULT_OPEN_API. The call sites make these helpers look like the standard string serializer, its descriptor and a null-tolerant equality, but the names say nothing about that. The class also implements a raw KSerializer.

I am replacing them with what the call sites imply. The encode and decode calls will use kotlinx.serialization.internal.StringSerializer.INSTANCE. The descriptor will come from StringSerializer.INSTANCE.getDescriptor() and be typed as SerialDescriptor. The comparison will use kotlin.jvm.internal.Intrinsics.areEqual. I am parameterizing the interface as KSerializer<Object> instead of narrowing it to AgreementStatus, because serialize takes Object and casts it. A narrower type argument would change the method signatures, which is not what this task is about. The now-unused lu imports go away.

The same substitution applies to Tool, AgentFeature, AgentStatus, SessionStatus, ChatMessageRole and probably other serializers. I should search the rest of the project for remaining references to lu.w1_2, lu.o1_2 and oq.i_2. Tests should pin down four things for each serializer:
- every known value round-trips;
- an unknown string decodes to UNKNOWN_DEFAULT_OPEN_API;
- that fallback re-encodes as its own value, not the received text;
- the descriptor is the string descriptor.